In the ExposedDropdownText constructor, the local variable that holds the view's own context is named context1. This sits right beside the constructor's context parameter, so it is easy to mix the two up. A reader can't tell which one is the themed context that the styled attributes, the accessibility manager and the popup should use. The variable should get a name that says what it is, with no change in behavior.

The constructor passes the incoming context through MaterialThemeOverlay.wrap before calling super. It then reads this.getContext() into a local called context1. That local feeds three things: ThemeEnforcement.obtainStyledAttributes, the getSystemService call for the AccessibilityManager, and the ListPopupWindow constructor. Because the parameter is also called context, the name context1 reads like a copy or a typo. Someone editing later could easily "simplify" it back to the raw parameter and lose the theme overlay for the popup and the attributes. What makes this value different is that it is the themed context returned by the view. So I'm renaming it themedContext.

This is a purely local rename. The value stays this.getContext(), all three uses keep their arguments in the same order, and the key listener and popup setup code does not change. I also thought about dropping the local and calling getContext() inline at each use. I prefer a named local, because it documents why this context is used instead of the parameter. Nothing outside the constructor refers to the variable, so no other code needs to change. No new test is needed. The existing behavior, such as the popup picking up the overlaid theme, should be unchanged, and the project only needs to compile cleanly with every reference renamed.